The delete confirmation in the management screen uses the generic confirm dialog, so it lacks the tutorial-aware behaviour the app's other guided steps have. Users following the tutorial should get the tutorial-style confirmation when they delete something, not the plain one.

In ManagementObserver, when a delete is requested and fragment.deleteDialog is null, the code builds a ConfirmDialogFragment, stores it in fragment.deleteDialog, and wires its listener to fragment.deleteListener rather than to the fragment itself. The delete flow never reaches the tutorial variant of the confirmation. The narrowest fix is to build a TutorialConfirmDialogFragment in that spot instead, keep the same caching in deleteDialog and the same listener routing, and swap the import to match. I prefer this over adding tutorial checks inside the generic dialog, because other callers of ConfirmDialogFragment probably should not change.

I still need to check that TutorialConfirmDialogFragment exposes a public listener field that takes deleteListener's type, and that deleteDialog is declared broadly enough, likely as DialogFragment, to hold it. A test should confirm that a delete request creates the tutorial dialog once, reuses it while deleteDialog is set, and sends confirmation to deleteListener.